The API-level checks around the TTY-mode query in MainActivity use a bare 23, and one of them spells out the fully qualified Build class. I want these gates to state the Android version by name and read the same way, so intent is obvious to readers.

In two places MainActivity fills isTTySupported only when the SDK level is 23 or higher. Below that, it stores "Not available". One check uses android.os.Build.VERSION.SDK_INT>=23 and the other uses Build.VERSION.SDK_INT >= 23. So the same gate is written two ways, and both use a bare number. A reader has to know that 23 is Marshmallow, the level where isTtyModeSupported appears, as the nearby comment notes.

I'll compare against Build.VERSION_CODES.M in both spots and use the short Build name that the second block already uses. M equals 23, so the boundary stays the same. Level 23 still runs the query and lower levels still get "Not available", with that exact lowercase string. Behaviour does not change, so no new test is needed. A check that the fallback string still appears below M would do.